The list adapters take a second activity parameter with unclear names such as context1, so it is hard to tell which context builds the row inflater. There are also redundant casts and dead local strings left over from removed logging. Make the code say what it does, without changing behaviour.

In RecentPlansAdapter the constructor takes an Activity, a Context and a RecentPlansActivity named context1. The base SimpleCursorAdapter gets context, and the LayoutInflater is built from context1. That name hides the reason the parameter exists. I'll rename it inflaterContext so the split is obvious: the base class gets one context, the inflater gets another. I considered dropping the extra parameter and inflating from the activity field. That would change the constructor signature for its callers, which probably all pass the activity twice and would need checking, so renaming is the smaller step. getView also casts getCursor() to Cursor. getCursor already returns a Cursor, so the cast goes.

The sibling adapters, AirportStationsAdapter and RecentFaresAdapter, get the same renames. I'll also remove the unused logMsg and LOG_TAG strings in the web view clients and helpers. Nothing functional changes, so a quick check that the lists still inflate their rows is enough.